The image-loading helper class is written against the image library through short, unclear identifiers (calls like `d.d.a.c_2.t(context)`, options typed `f_2`, methods such as `V`, `k` and `v0`). These do not match Glide's public API, so the class is hard to read and likely does not build against the real dependency. I want every helper rewritten against Glide's documented API with the same behaviour as today. That covers the placeholder and error images, circle cropping, the GIF-versus-bitmap choice, the caching settings and the cross-fade. Callers across the app rely on these helpers for avatars and product images.

Every method here reaches the image library through opaque names. `d.d.a.c_2.t(context)` is the entry point. `j`/`k`/`z0` start a load, `a` applies options, and `v0` puts the result into the view. `d()` and `b()` choose the decode type. The options class `f_2` has its own `k`, `V`, `l`, `i`, `e0` and `h` calls, plus static factories `k0` and `l0`. Nobody can check the intent from these names, and they probably won't resolve against the actual Glide artifact. The other utilities in this pass have the same problem: the logger, the permission request, the OkHttp multipart body and the EventBus post.

My approach is a call-for-call translation, not a redesign, so behaviour stays fixed. I read the calls this way. `t(context)` is `Glide.with`. On a builder, `V` is `placeholder` and `k` is `error`. `d()` is `asGif` and `b()` is `asBitmap`. `a` is `apply`, `C0` is `transition`, and `v0` is `into`. On the options, `l()` is `centerCrop` and `i()` is `circleCrop`. `e0(false)` is `skipMemoryCache(false)`, and `h(j.d_6)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. `f_2.k0(new i_2())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`, `f_2.l0()` becomes `RequestOptions.circleCropTransform()`, and `new c_2().f(800)` is an 800 ms cross-fade through `DrawableTransitionOptions`. I could have folded the duplicated GIF/bitmap blocks into one shared helper, or swapped the numeric resource ids like 2131361809 for `R.drawable` names. I'm doing neither. Each would be a separate change, and I can't be sure which named resource each number refers to without looking it up.

Call order needs care. In the bitmap branches, `apply` comes before `load`, and I keep that. In `loadCircleCrop`'s bitmap branch, two option sets are applied one after the other: first the circle-crop options, then a fresh `RequestOptions` with error and placeholder. Glide merges successive `apply` calls, so the circle crop should survive. I keep the same order so the result doesn't change. The raw casts to `RequestBuilder` and `RequestOptions` around the chained calls also stay. They are unchecked but compile, and removing them is outside this task.

Some edge cases stay exactly as they are. `load` and `loadCircleCrop` still return early on a null url. `circleLoadImage` takes an `Object` and still has no null check. The GIF decision is still a case-sensitive `endsWith(".gif")`, so ".GIF" or a url with a trailing query string still goes down the bitmap path. That is existing behaviour, and I'm not touching it here.

Alongside this file, the same kind of translation happens elsewhere. The logger setup moves to `PrettyFormatStrategy`, `AndroidLogAdapter` and `DiskLogAdapter`. The avatar screen moves to `RxPermissions` with a `Consumer`, OkHttp's `RequestBody`/`MediaType`/`MultipartBody.Part`, and `EventBus.getDefault().post`. The personal fragment moves to the newer SmartRefreshLayout package and `RefreshLayout`, and it also gains size checks before reading `orderBlocks` beyond index 0. The build dependencies probably need a look to confirm these artifacts and versions are declared.

Glide calls are hard to unit-test without a device. A test, probably Robolectric or instrumented, should pin down these points:
- A ".gif" url is decoded as a GIF and anything else as a bitmap.
- The placeholder and error ids match the current ones for each helper.
- The circle variants actually crop.
- `circleLoadImage` uses the resource disk cache with an 800 ms cross-fade.
- A null url in `load` or `loadCircleCrop` starts no request.